When a downloaded splash package fails to apply, the downloader currently swallows the error silently. That leaves no trace for debugging, and it can leave a half-extracted set of splash images on disk for later use. Failures should be logged in debug builds, and any partial images should be cleared.

In the run loop of SplashDownloader, the work of applying a splash package sits in a try block. On success, it ends by storing the config timestamp through Prefs under SplashManager.KEY_CONFIG_TIMESTAMP. The catch for Exception is empty. Any failure part-way through, such as a bad archive or a write error, disappears without a log. Whatever was already extracted into the splash directory stays there, and the splash code probably reads that directory later. I want debug builds to log a warning with the exception, guarded by DEBUG and using TAG. I also want a failed attempt to wipe SplashManager.SPLASH_EXTRACT_DIR with FileUtils.cleanDir.

The cleanup can itself throw, for example if the directory is missing. A failure there must not escape the run loop, so I wrap it in its own try and ignore its exception. I need to import Log, and File has to be available. I still need to confirm that DEBUG and TAG exist in this class. A test should force an exception mid-extraction and check two things: the extract directory ends up empty, and the timestamp is not updated.